The second satellite list adapter no longer fits the rest of the app. It opens and commits Realm transactions and builds its queries through short, unclear method names. It takes the keys for the details-screen extras from a holder-style accessor, and it reaches the session through getter and setter calls. The details screen and the other list adapter now share one set of extra names. This adapter should hand over the satellite with exactly those names, and it should keep the same favourite toggling, search and sort behaviour. Otherwise tapping a satellite here could open an empty details screen.

Right now SatelliteAdapter2 toggles a favourite by calling realm.b(), flipping satellite.isSaved directly, swapping the star drawable, updating the preferences entry keyed by the id string, and then calling realm.c(). Its search builds queries through realm.a(Satellite::class.java) followed by chained calls also named a and b. These names are unclear, so nobody can tell from reading them which one begins a transaction, which one sorts and which one matches a name. The row click puts the satellite into SessionState through getInstance()/setSatellite. It then adds each field as an extra, with the key coming from ExtraKeys.ExtraKeyHolder getters.

The real problem is the contract with the details screen. SatelliteDetailsActivity reads its extras with ExtraKeys.SATELLITE_AZIMUTH, SATELLITE_ELEVATION, SATELLITE_FAVORITE and the related constants. The other adapter is moving to those same constants. If this adapter keeps its own accessor scheme, the two sides can drift apart. I'll switch every putExtra to the shared constants. One mapping needs care: the tilt value goes under SATELLITE_POLARIZATION, because no key named after tilt exists. The session write becomes the instance/satellite property form, which matches how the details activity and MainActivity now reach SessionState.

For Realm, I'll use the descriptive API that CompassArFragment and the other adapter already use. That means beginTransaction/commitTransaction around the toggle, and where(...).sort("longitude", Sort.ASCENDING).findAll() for the empty search. A non-empty search adds contains("name", text, Case.INSENSITIVE) before the same sort. I could keep the short names behind a helper, but that would only hide the confusion. Matching the neighbouring code is the point. The favourite write goes through setFavorite(true/false), as the other adapter and the details activity now do. The read still uses isSaved to choose the branch. The preference update and icon swap stay inside the same branch, so all three stay in step, and the kdoc should name the real transaction calls.

Edge cases stay as they are. A null or blank query, after lowercasing and trimming characters at or below a space, still returns the full list sorted by longitude. Both branches still sort west to east. The whole list is still replaced, so every row rebinds. In the toggle, the preference and icon changes still run between begin and commit. If setFavorite throws, the transaction would be left open, and that is no different from today. The intent still carries FLAG_ACTIVITY_NEW_TASK.

Beyond this file, the ExtraKeys object needs to exist with these constants. The other adapter, the details activity, CompassArFragment and MainActivity need the matching property-style calls. I should check that nothing else still uses the old holder accessors or the session getters. A test should check the extras: clicking a row should produce an intent whose keys are exactly the ones SatelliteDetailsActivity reads, with tilt under the polarization key. It should also check that the session holds the clicked satellite. Toggling should flip the stored favourite, the preferences set and the icon together. Search should return case-insensitive name matches ordered by ascending longitude, and a blank query should return everything in that order.